Package-manager and memory lookups are written out inline across the cleaner. The installed-APK check in the junk rules, the app icons on the external-permission list and the memory-boost before/after readings each repeat their own version. These lookups should go through the project's shared helpers so every screen behaves the same way.

In JunkRules, isInstalledApk calls packageManager.getPackageArchiveInfo(apk.path, 0) directly. It takes the packageName, and when that is non-null it asks AppInstallChecker.isInstalled. A null archive info or a null package name ends up false through the == true comparison. I want this to call AppIconHelper instead, in two steps: getApkPackageName(context, apk.path) and then isInstalled. That helper will also serve the permission adapter's icon lookup, so APK parsing and install checks live in one place rather than in each caller. The other screens move the same way, with the icon through AppIconHelper.getAppIcon and available memory through MemoryUtil.

The edge case to preserve is an unparseable or corrupt APK. I still need to confirm that getApkPackageName returns null or empty in that case and that isInstalled then returns false instead of throwing. A test should cover an installed APK, an uninstalled one, and a broken file, and check that kindOf still classifies them as before.